The network helpers report the platform's raw type name, such as whatever getTypeName() returns for the active connection, so callers see inconsistent labels across devices and connection kinds. They should report only "WIFI" or "MOBILE" for a connection and "unknown" without one, so callers can rely on a fixed set of values.

Today getNetName returns info.getTypeName() for any active connection. The sibling method returns "WIFI" in its first branch, then the subtype name when one exists, and otherwise also falls back to getTypeName(). The type name comes from the platform, so its spelling and set of values are outside our control. Anything comparing against "WIFI" or "MOBILE" can therefore miss. I'll have getNetName check info.getType() against ConnectivityManager.TYPE_WIFI and return "WIFI" or "MOBILE", keeping "unknown" for a null info. In the other method, the fallback for a null or empty subtype becomes "MOBILE" rather than the raw type name. I'll rewrite the javadoc to match. I'll also trim the THEME_FILE_EXTENSION comment so it no longer makes a claim about what the gallery lists.

The trade-off is that non-WiFi connections such as ethernet or bluetooth are now reported as "MOBILE". I accept that in exchange for a closed set of values. Callers of both methods still need a look, in case they matched on other type names. A test should mock NetworkInfo and cover these cases: TYPE_WIFI gives "WIFI", mobile and other types give "MOBILE", null gives "unknown", and an empty subtype falls back to "MOBILE".